Every survey question screen has to look up its own submit and navigation buttons, and each one has to hand-write its fragment tag. There is also no common way to ask a question screen for the user's current answer. I want the shared question base to handle the submit, first and second buttons and a default tag. Each question type should then only supply its answer. This would cut duplication and let whatever drives the survey collect answers the same way for every question type.

Today QuestionFragment finds the close button, the question text and the dialog container in its view setup, but nothing else. Subclasses like RateUsFragment, RatingQuestionFragment, NpsSurveyFragment, McqSurveyFragment and TextQuestionFragment probably each find their own buttons. getFragmentTag is abstract, so every subclass has to implement it even though the value is just an identifier. The SurveyCallback field is called presenter, which is misleading because it is a callback into the host and not a presenter. I'll rename it to callback and rename the setter to setCallback. I'll add submitButton, firstButton and secondButton fields and look them up next to closeButton using instabug_btn_submit, instabug_btn_first and instabug_btn_second. getFragmentTag becomes concrete and returns getClass().getSimpleName(). A new abstract getAnswer lets the caller read any question's answer without knowing its type.

This ripples outward. Every subclass has to implement getAnswer. Any use of presenter or setPresenter has to move to the new names. The subclasses' imports are moving to the ui.fragment package. Layouts that lack some of the button IDs will leave those fields null, so subclasses should probably null-check them. A test should pin down that the default tag equals the class's simple name, and that each subclass returns the expected answer after input.